The compose screen's form (sender and recipient rows, subject, attachments and the editor) can only be built inside its private holder class, so the screen layout has no way to place it. The layout needs a public composable that takes the account, the compose view model, the back-press dialog flag and the extended-contact flag and draws the whole form. This way the screen can be assembled from its parts again. The field calls also need to match the fields' current parameter names.

Right now ComposableLayoutFieldsContent is a private class whose Content() lays out ToField, CcField, BccField, SubjectField, AttachmentField and ScrollableWebView. To, Cc and Bcc all write the same showExtendedContact flag, so whichever field reports last decides whether the extended contact view shows. The back-press lambda on each recipient field sets onBackPressDialogShow to true. The recipient and attachment fields now name their parameters composeViewModel, showExtendedContact and onBackClick, not model, onExtendedContacts and onBackPress. The named arguments here therefore have to follow. That is a rename only: the lambdas and what they write stay the same.

To expose the form I add a top-level @Composable MainContent. It builds the private class with the same four values and calls Content(). I prefer this to making the class public because it matches how the bottom bar and the draft-saving confirm button are exposed: a thin public function over an action or holder class. The flags are passed as MutableState rather than values so the dialogs and snackbar effects elsewhere on the screen observe the same instances the fields write. The screen layout probably still needs a look to call MainContent with those shared states. A test should pin down that a back press from any recipient field raises the back-press dialog flag. It should also check that a recipient field's report reaches the shared extended-contact flag, in both directions.